The survey submit handler looks up questions, responses and photos, and resolves a target model's schema, by reaching into query and realm objects through single-letter members whose meaning is unclear. That makes the submit flow hard to read and review. It also probably breaks whenever the database library's internal layout shifts. The same pattern appears in the grid survey fragment, the survey form fragment and the grid question fragment. Survey submission should behave exactly as it does now, but every such lookup should go through the library's documented accessors so readers can follow the code.

Right now, in SubmitSurveyClickListener, every lookup that passes through AppUtils.queryFindByLong hands over the query's realm as questionQuery.b, query.b, answerQuery.b or photoQuery.b. Later in the same handler, the target-field copy gets a schema with frag.realm.q.e(model). The logic is fine. The trouble is that these names say nothing. A reader has to take on trust that .b is the realm a query was built against and that .q.e(...) is a schema lookup by class name. Any change to the library's internals would break these spots without warning.

The real need is readability and resilience, not new behaviour. The query is built from frag.realm, or from a managed list for the answer and photo queries. So the value queryFindByLong needs is that query's own realm, and the public way to get it is getRealm() on RealmQuery. Likewise the schema lookup should read as getSchema().get(model). I could pass frag.realm directly instead of asking the query. The code already hands the query itself as the second argument, though, and the answer and photo queries come from getQuestions().u() and getPhotos().u(). For those, asking the query keeps the realm consistent with the query, which avoids assuming it matches frag.realm. So I keep the shape of each call and swap only the accessor. The .u() calls on the managed lists are also unclear, but I am leaving them alone for now. They probably deserve a later look.

Edge cases matter in two places. First, getSchema().get(model) has to return null for a model name that is not in the schema. The existing check for schema != null plus hasField(question.getTargetField()) relies on that, so I need to confirm it holds. Second, the questionQuery results can still be null. The existing null checks on question and decrQ stay as they are, and their behaviour does not depend on which accessor supplies the realm.

The same cleanup has to happen elsewhere so the codebase is consistent. GenericGridSurveyFragment uses .b for its question and section queries, and realm.q.c / realm.q.e for schema checks. Those become getSchema().contains(...) and getSchema().get(...). SurveyFormFragment and GridQuestionFragment use .b too, along with adapter.e.b() and a .q("order", Sort.ASCENDING) call on answer results. These map to notifyDataSetChanged() and sort(...). Other files likely carry the same habits and need a sweep.

For testing, behaviour must not change. A test should submit a survey where an answered question has a target model and field, and check that the value is copied onto the dynamic object. It should also cover a target model name the schema lacks, to show the null guard still skips the copy. Lookups by id and by "question" should return the same rows as before, including null for an unknown id. If a response index is given, the entry at that index should still be decremented.